When a pushed message's PID has already succeeded locally, the receiver suppresses the notification with an early return that leaves the whole handler. Duplicates should skip only the alarm and notification, so any later work in the method still runs and the flow is easier to follow.

Today, when the title is non-empty and the app is in the background, the content is parsed into a BasePushMsg. If it parses and PushBiz.exitsSuccessBasePushMsgLocal reports the PID as already done, the code returns from the method outright. Otherwise it fires AlarmUtil.instance().excuteAlarm() and calls notifyText with the title as the text and AppConfig.APP_NAME as the title. The nearby comment says a null title "skips only the notification", and the duplicate check should have the same narrow effect. A return exits everything, including anything that probably follows the try/catch, which I still need to check.

I'll fold this into one condition: notify when basePushMsg is null or its PID is not recorded as a success. A null parse still notifies, as before. The alarm and notifyText calls and their arguments stay as they are. A test should pin three cases: an unparseable payload notifies, an unknown PID notifies, and a known PID produces no alarm or notification while the rest of the handler still runs.